The boolean parameter of startPushingLogs in LogPusher is named `z`, so readers have to trace its uses to learn that it controls whether upload notifications appear. Give it a name that states its purpose, with no change in behavior.

Today startPushingLogs(Context, boolean z) sets pushingLogs and shows the in-progress notification only when `z` is true. It then passes `z` to every onDone call: the empty-results path with upload_none, the path that joins each upload result's message, and the catch path with upload_failed. So the flag means "show a notification", and it carries that meaning all the way to onDone. I am renaming it to showNotification and updating all four uses. This is the same cleanup I am doing for the cryptic `str`/`z` names in the settings and phone-number fragments.

It is a local rename only. The signature's types stay the same, so callers need no change, and the logic stays exactly as it is. Nothing new needs testing. Any existing tests of the upload paths should keep passing as they do now. While I'm here, I probably should check that onDone's own parameter name matches, for consistency.